Preloading on the loading screen must always report when it has finished, whether the six fetches succeed, fail or hit the time limit. The loading view model now uses new names: LoadingViewModel, uiState with a dataReady flag, and uiStateLiveData, which the activity observes. The preload step still uses the old names, and it updates the LiveData as if it were on the main thread. It is not. If that report is lost, the loading screen has nothing telling it to move on.

Right now preload is an extension on LoadingActivityViewModel. It reads the selected address with getSelectedAddress(get = false) and runs all six fetches under one withTimeout. In the finally block it sets state.preloadingFinished and assigns stateLiveData.value. The view model is now LoadingViewModel, the flag is uiState.dataReady, and the observable is uiStateLiveData, which is what LoadingActivity observes. The repository parameter is now forceRefresh. awaitAllOrEmpty is called with the list as an argument; I still need to check that helper's signature. The more important problem is the thread. preload runs on the view model's IO dispatcher, and assigning value from a background thread is not allowed. So I post the state with postValue instead. Moving the finally block onto the main thread would need another dispatcher switch inside a finally, and that may not run cleanly after cancellation.

postValue is delivered later and not synchronously, and back-to-back posts are merged into one. That is fine here because only one final state is ever published. LoadingActivity.startLoading is Java and needs a concrete block to launch. A small function class that starts suspend { preload() } with the completion handed to it keeps that call site simple. A test should run preload off the main thread with a repository that throws, and one that times out. In both cases the observer must still get dataReady set to true, with no threading exception.